The Wi-Fi settings receiver keeps its scan results in a raw, untyped list. The loop that checks the connected network's security has to cast every element to ScanResult, and the local holding the connected SSID is misleadingly called "scanned". I want this cleaned up so the code is type-checked and clearer to read, with no change in behaviour.

Today `scanResults` is declared as a raw `List`. The loop walks it as `Object` and casts to `ScanResult` twice, once for `SSID` and once for `capabilities`. Inside the loop, a string called `scanned` holds `wifiinfo.getSSID()` with the quotes stripped. So "scanned" actually names the connected network's SSID, and the scan result's SSID is what gets compared against it. The raw type hides mistakes: anything could be put into the list, and a wrong element would only fail at the cast when the code runs.

I'll declare the field as `List<ScanResult>` and iterate with `ScanResult` directly, which removes both casts. I'll also rename the local to `connectedSsid`, so the comparison, the `setSsid` call and the `equalsIgnoreCase` check against `ShieldApplication.getSsid()` say what they mean. The rest stays as it is. The null check and the size check, the WPA2/SAE test, and the error and alert flow are all untouched. Whatever assigns `scanResults`, probably from `wifiManager.getScanResults()`, still needs a look to confirm it compiles cleanly against the typed field. A test should pin down that an open network matching the connected SSID still sets the error and the SSID, and that a WPA2 or SAE match clears them.